The selector background created by DrawableUtils.createSelector loads its theme drawable through an in-house compat helper, ContextResources. That drawable should come from the standard AndroidX compat loader instead, so it resolves correctly on every supported API level, including vector and tinted resources. This also lets the project stop carrying its own helper.

Right now createSelector resolves a theme attribute to a resource id with resolveThemeResourceId. It then loads that drawable through ContextResources.getDrawable from our compat package and builds a StateListDrawable. The selected state maps to a ColorDrawable of the given color, and it is added before the empty state set because the first matching set wins. The only thing I want to change is where the drawable comes from. AppCompatResources.getDrawable handles vector drawables and theme-aware loading on older platforms, and it is maintained upstream. So I'm replacing the call and the import, and leaving the state ordering and the rest of the selector logic as they are.

The id comes from a theme attribute, so it could be zero if the attribute is missing. I should check how the new loader behaves there compared with the old helper. Other callers of ContextResources probably need the same switch before that class can be deleted, and I still need to search for them. A test should confirm that createSelector returns a selector whose selected state shows the given color and whose default state shows the themed drawable.